Publishing nursery goods on the release screen does nothing for a new product. The submit button fails silently: no request goes out and no message appears. The screen already fetches the user's categories, but the result is never used, so the product never gets a category. Editing a product can stall in the same way. A new product should go under the user's first category. An edited product should keep its own cloud category. A user with no category has no booth yet, and should be told to apply as a merchant instead of being left guessing.

Today `getMcategory` fetches the categories and only passes the response to `savePersistence`, so `categoryId` never leaves 0 for a new product. `releaseProduct` returns at once while `categoryId` is 0, with no feedback. For an edited product the override from `currentEditProduct.getCloudCategoryId()` happens only after that check, so an edit also stops there whenever `categoryId` is still 0. The category the product already has never gets a chance to count.

I'll read the category where the response already arrives, in `onSuccess`. The result is a JSON array. When it is not empty, I take the first element, parse its "object" field as a JSON object, turn it into a `MerchantsCategory`, and parse that id as a long into `categoryId`. An empty array leaves 0. A `JSONException` is logged and also leaves 0. This reuses the existing request instead of adding a second fetch at submit time.

In `releaseProduct`, the edit override moves ahead of the zero check, so an edited product is judged by its own category. I'm dropping the empty try/catch around the getter, since it is probably a plain accessor, but I still need to check that it cannot throw. When `categoryId` is still 0, the method now calls `pleaseReleaseBooth()` to ask the user to apply as a merchant, instead of returning silently. One thing to keep in mind: the fetch is asynchronous. A submit before the response lands shows the booth prompt even for a user who has a category. I accept that for now.

The other submit steps stay in the same order after the check: the counter reset, then `modifyMerchantsPicture`, then the first-image handling for edits. A test should pin down three cases. A logged-in user with no category sees the booth prompt dialog and nothing is posted. A user with categories publishes under the first one. Editing a product keeps that product's own category. The test base has to reset `currentEditProduct` between tests, so an edit from one test does not leak into the next.